The code that reads module parameters such as "mainFooter", "multiFlowTable" and "processFooter" still casts every value it gets back to String, even though the parameter map probably hands back strings already. Other typed lookups, such as flow, invoice and EJB lookups, carry the same leftover casts. These casts clutter the SQL-building and flow-handling code, hide what types are really involved, and trigger redundant-cast warnings. The casts should go, with no change in behaviour: the same tables looked up and the same SQL text produced.

Right now, in the reference-count check and in the blocks that assemble the footer, multi-flow and instant-cost SQL, every read of module.getParam() except the "oemModule" one is wrapped in a (String) cast. The values go straight into CawGlobal.getDDTable, into String locals such as mainFooter, multiFlowTable and processFooter, or into string concatenation that builds the "select count(1) as cnt from ..." clause. If getParam() is probably typed with String values, which is what makes dropping the cast compile at all, then each of these casts is a no-op and only adds noise.

So the fix is to delete the casts and leave everything around them as it is. I don't want to add a helper that reads a parameter as a string. The existing containsKey guards and the StringLib.isEmpty checks already handle keys that are missing or empty, and a wrapper would only add a second way to do the same thing. The ConvertLib.toBoolean(module.getParam().get("oemModule")) call already has no cast and stays as it is.

On edge cases, a missing key still yields null exactly as before, since casting null to String does nothing. For the string concatenation, a null would still print as "null" both with and without the cast, and in any case those paths sit behind containsKey("mainFooter"). The locals keep their "" default when the key is absent. I don't expect any change at runtime.

The same cleanup should cover every caller of getParam() across the codebase so the style stays consistent. FinanceModuleChecker, MultiFactoryHandler and TradeModuleChecker read the same keys. Typed lookups there have similar redundant casts, such as MultiFlowUtil.getFlow, the invoice and deposit lists, JNDILocator.lookupEJB and loadEntity. The remaining callers still need a look. The key check is that everything compiles with no new unchecked warnings. A regression test should confirm that the generated union SQL for a flow with referencing modules is the same text as before, and that modules without a mainFooter or processFooter key are still skipped.